Wherever a connection-related command is queued through CommandQueueManager, the call passes a bare integer such as 4006, 4007, 4008 or 4002. No one reading the call can tell what cause it stands for without hunting down how the queue interprets it. The codes are also easy to mistype or reuse by accident. Each call site should name the cause it reports, so the intent reads plainly and the codes are defined in one place.

XmppManager reports failures by calling enqueueCommand with literal codes. It uses 4008 when pingFailCount goes above 1, after resetting the counter. It uses 4006 on a connect failure, after cancelling waiting timer 4 and before broadcasting "xmppConnectionFailed". It uses 4007 in both catch branches of connectXmpp, the specific exception branch and the generic Exception branch. OncamGoLive does the same with 4002 when the main screen starts up. The values are correct, but their meaning only shows up in a nearby comment or not at all. A typo would compile without complaint and quietly send the wrong cause.

I'll give each code a named constant on CommandQueueManager: CAUSE_PING_FAILED, CAUSE_CONNECT_EXCEPTION, CAUSE_LOGIN_EXCEPTION and CAUSE_MAIN_ACTIVITY. I'll also swap every call site over to them. Putting them on the manager keeps the definitions next to the code that consumes them. I'm not converting them to an enum, because that would change enqueueCommand's int signature and probably whatever dispatch logic switches on the value. The constants have to keep exactly the old numbers, since nothing else about behaviour is meant to change: the timer cancellations, the broadcast and setConnected(false) all stay as they are. I still need to check for other callers passing literals, and for any switch inside CommandQueueManager that should refer to the same names. A small test should assert each constant's value, 4002, 4006, 4007 and 4008, so a later edit can't silently renumber them.